On the investment detail screen, the currency tag never shows the investment's monetary unit. The investment-type tag area can stay hidden while the currency area is made visible by mistake. Both sections should display correctly whenever the investment has data for them.

Right now steCurrentcyUnit only builds the currency tag when mCombineInvest.getMonetary_unit() is empty. That condition is inverted, so a real value is never rendered. The method is also never called from the block that fills the detail view alongside setInvestmentType, setMoneyStage and setIndepentInvestment. Either fault alone would leave the currency section blank. Separately, in the investment-type setter, the else branch calls initTabViews on mFlowLayoutInvestType but then sets mFlowLayoutCurrency visible. That looks like a copy-paste slip. The type tags get populated but their layout is never made visible after the empty case hid it.

I'll negate the emptiness check, make the visibility call target mFlowLayoutInvestType, and call steCurrentcyUnit from the population sequence after setIndepentInvestment. I still need to check what the method does to mFlowLayoutCurrency when the unit is empty, since the layout should probably hide. A test should pin down three things: a non-empty unit shows one tag with that text, an empty unit shows no currency tag, and non-empty types make the type layout visible.